The CustomToast constructor takes parameters named `str` and `i`, which say nothing about what they mean. The second one in particular reads like a count or an offset, but it is really an absolute screen Y position. The parameters should get descriptive names so callers and maintainers aren't misled. Behaviour must stay exactly the same.

Right now CustomToast's constructor inflates view_ae_toast and sets the text from `str` only when it's non-empty. It then positions the toast with Gravity.CENTER, passing `i` minus half of ScreenUtils.getScreenHeight() as the vertical offset. The existing comment already has to explain that `i` is an absolute Y that gets turned into a centre-relative offset. That is a sign the name is doing no work. I'll rename `str` to `text` and `i` to `y`, and update the comment and its worked example to match.

Parameter names aren't part of the call contract in Java, so no callers need to change. The null/empty check and the offset arithmetic stay exactly as they are. I could also rename the `textView` field or extract the offset calculation, but that goes beyond a naming cleanup, so I'm leaving both alone. No new test is needed. At most, an existing positioning check should still see the same offset, for example +500 for y=1500 on a 2000px screen.